When vehicle positions arrive by socket push on the car control map, the merge into the shared car list runs on a background thread. Everything else touches that list on the main thread, so pushes can collide with other work and corrupt the list. Pushed updates should be merged without this race.

Today onSocketPushEvent starts a new Thread. That thread compares the pushed plate numbers against getOriginCarNo(), which reads commonCarList, and merges the pushed cars into the list. When it finishes it posts EventComputerPushCar(2), and computeSuccessEvent later redraws the map and rebuilds the category lists on the main thread. Every other reader and writer of commonCarList runs on the main thread, so the worker thread is the one place where the list is used from two threads at once. A push arriving during a refresh or a category rebuild can therefore corrupt the list or throw.

I could lock or copy the list, but the locks would have to cover every other access. It is simpler to run the same Runnable through runOnUiThread, so the merge joins everything else on the main thread. The event flow stays the same, and only the comments on getOriginCarNo and the push handler need rewording. BusDangerActivity has the same pattern around resultData in both of its push handlers, so it gets the same treatment. Large pushes now cost main-thread time, which I accept. A test should feed a push and check that the merged list and the markers update.